The web form dialog tests press their buttons with performClick() and then pump the looper, which skips the way a real finger reaches a dialog button. The HTTP auth dialog is also only tested on its OK path, so nothing checks that Cancel reaches the page's auth handler and closes the dialog. Both the auth dialog and the form text dialog should be driven by taps, and the auth test should cover cancelling a second prompt.

Right now the auth test fills in name and password, calls performClick() on button_ok and runs the looper for 300. The form text test does the same with the button whose id is 2131558445. I'm not sure why that id is a bare number. performClick() fires the listener directly, so it never checks that the button receives touch events in the showing dialog. The neighbouring tests are moving to LaunchSupport.tap(dialog, view), which takes the dialog and the view, so I'll use it here for consistency. I'm assuming it also runs the looper, since the Share tap in QrScanTest is asserted on with no runLooper after it. That is worth confirming in LaunchSupport.

For cancel, the test's HttpAuthHandler stub needs a cancel() override that records "cancel" into the same got list. After OK succeeds and the dialog is gone, I fire onReceivedHttpAuthRequest again on the platform's WebViewClient with host "127.0.0.1" and realm "Members". Then I run the looper and fetch the dialog again by id 3000, since it is probably a fresh instance. I tap button_cancel on it and assert got reads "[ann:secret, cancel]" and the dialog is no longer showing. This pins down that the credentials go through proceed exactly once and that cancel is forwarded rather than silently dropped.